The login check in the broker-opening screen (and elsewhere) still goes through the old `watt.app.android.account.AccountManager`, which is being retired. Login state is meant to come from one session owner, so every "is the user logged in?" gate agrees, and callers no longer depend on the package being removed.

In ChooseOpeningBrokerActivity, onViewClicked first calls the static `AccountManager.isLoggedIn()`. If the user is not logged in, it calls goToLogin() and returns, and neither button's action runs. That gate is correct. The problem is where the answer comes from. Session state is moving to `app.session.TradeAccountManager`, and the same swap is happening in CloudFollowActivity, TradePlaceOrderActivity, SymbolSearchActivity, AnalyticsUtils and ForexAgentLauncher. Keeping one caller on the old class would either stop the build once that class goes or leave two sources of truth for login.

The smallest fix is to swap the import and keep the static form `TradeAccountManager.isLoggedIn()`. CloudFollowActivity and TradePlaceOrderActivity already use it that way, while other callers go through getInstance(). I keep this file's existing style, and I should check that the static method really exists on the new class. The control flow does not change. A test should confirm that a logged-out tap still sends the user to login and runs nothing else, and that a logged-in tap goes on as before.